The view-binding code across the app's screens, including the disease main fragment, still casts every view lookup to its concrete type. With the current compile setup these lookups already return the right type from the assignment, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. I want these screens cleaned up so views are bound without the needless casts, and so the code reads like the rest of the newer binding code. Behaviour must not change: every screen should find and use the same views as before.

In DiseaseMainFragment, initView binds titleView, tabLayout and viewPager through viewHelper.findView with explicit casts to ViewTitle, XTabLayout and ViewPagerNoScroll. The popup builder casts view.findViewById results to NoScrollGridView and TextView. showErrorView and showEmptyView cast viewHelper.findView to ViewStub before inflating. Each cast names a type the target variable already declares, so it tells the compiler nothing. The warnings exist because the platform findViewById is generic, and viewHelper.findView is probably generic as well. The chat fragment is being cleaned the same way and calls it without a cast. I still need to confirm its signature before relying on that.

The fix is to drop the casts and let the assignment target infer the type. I considered a view-binding library or moving the lookups into a helper, but that is a much larger refactor for a cosmetic goal. Removing the casts keeps the lines otherwise identical. Some casts have to stay. The cast to RelativeLayout.LayoutParams on gridView.getLayoutParams() is needed because getLayoutParams is not generic. In the other files, the parenthesised ViewStub cast before calling inflate() on the same expression stays too, because there is no assignment target to infer from.

Runtime behaviour should be identical. A generic lookup still performs the checked cast at the assignment, so an id that resolves to the wrong class still fails with a ClassCastException at the same point. A missing id still yields null. The lazy-inflation guards on errorStub and emptyStub, the column logic in the popup, and the adapter wiring with tagList are untouched. One risk is a call site where the generic type can only be inferred as View, such as passing the result straight into a method argument. None of the lookups I'm changing here are like that, since each assigns to a typed field or local.

Beyond this file, the same cleanup applies to the other screens with casted lookups. The compile SDK and support library must stay at a level where findViewById is generic, and that is worth checking in the build config. For verification, the project compiling is the main guard, plus a lint pass showing the redundant-cast warnings gone. I'll also do a quick manual open of the disease screen, its tag popup, and the error and empty states. That confirms the stubs still inflate once and the views still bind.